The confirm-dialog binding class is laid out unlike the other view-binding classes. Blank lines split its field declarations, and in the bind method they split each lookup-and-null-check step. Make it compact and consistent with the rest so it is easier to read and compare. Behaviour must not change.

Right now DialogConfirmBinding puts an empty line between each of its four @NonNull TextView fields: tvTitle, tvMessage, btnCancel and btnConfirm. In the bind method it also leaves an empty line after each findViewById step. Each step sets id, looks up the view and breaks out of missingId if the view is null. These gaps make the class look different from the tighter layout I want for binding classes, and they add nothing. The fix is to drop those blank lines only.

I am not reordering the fields or changing the id mapping. tvMessage still binds R.id.tv_message, btnCancel binds R.id.tv_cancel and btnConfirm binds R.id.tv_done. Those names do not quite match, but renaming anything would reach into the callers, so I leave them alone. The constructor call to build the DialogConfirmBinding from the LinearLayout root is also unchanged. Other binding classes probably need the same tidy-up so they stay consistent, and I still need to check each of them. Since this is layout only, no new test is needed. The existing dialog inflation should still bind every view and still raise the missing-id error when a view is absent.